Tests defeat the pages' double-tap guard in several inconsistent ways. Some write BtnClickUtils.lastClickTime by reflection with differing values (-500 or Long.MIN_VALUE / 2), one moves the system clock forward by hours, and the NFC SDK's own guard is cleared inline. Every test should reset both guards the same way, from one shared place, so a tap from an earlier test never counts as a double tap.

Today SmartPages carries a resetClicks that sets BtnClickUtils.lastClickTime to Long.MIN_VALUE / 2 through ReflectionHelpers, but other test classes don't use it. BusCardTest opens the field itself and writes the same value. NfcAppTest and FacePagesTest write -500, and NfcAppTest also zeroes DoubleClickUtils.lastClickTime for the SDK screens. InvoiceTest instead advances ShadowSystemClock by a growing number of hours per run. -500 probably only works while the clock reads small values, and the clock trick leaks time into everything else, so I want a single reset with the deeply negative value.

A page-object helper like SmartPages is the wrong home for a guard reset that card, NFC and face tests all need. I'll move resetClicks beside Backend in com.vellarex.test as a top-level function and add resetSdkClicks for DoubleClickUtils, keeping 0 there as NfcAppTest already does. Then SmartPages loses the function, its imports and the comment mention. Any callers of SmartPages.resetClicks still need a look so they switch to the top-level one. The existing tap sequences, including InvoiceTest without its clock shift, should keep passing after the switch.